The driver app no longer builds against the current Cookbook design-system release. Several of its Compose APIs were renamed. The top-level tertiary-appearance helper for buttons is gone. The flat `textSecondary` colour has moved into a nested text colour group. `FullScreenLoader` no longer takes the parameter name we pass it. The shipping status screen breaks on every one of these. Please move it onto the current API without changing what a driver sees: the tracking-link button, the secondary-coloured text, and the loader drawn over the content while loading. That unblocks the upgrade for the whole module.

The shipping status screen has three kinds of calls into Cookbook that the new release breaks. The tracking-link button builds its style with `getTertiaryAppearance(flavor = ButtonFlavor.Interactive)`. Four `Text` calls colour themselves with `CookbookTheme.colors.textSecondary`: the tracking-number fallback, the shipped-on text, the shipping-status text and the ordered-on text. The loader is created with `FullScreenLoader(isLoading = state.loading)`. None of these compiles anymore. The cause is the library's API reshuffle, not anything in the screen's own logic.

In the new API, appearances are extension properties read off the flavor, so the button becomes `ButtonFlavor.Interactive.tertiaryAppearance`. The import changes from `getTertiaryAppearance` to `tertiaryAppearance`, and the `CookbookButton` import stays. The same pattern probably replaces the `CookbookButton.getXAppearance(...)` forms used elsewhere. I could wrap the old names in local shims instead of touching call sites. That would leave the codebase split between two idioms and just push the migration later, so I'm updating call sites directly, the same way the other screens in this migration are done. The closest match I can find for the old `textSecondary` is `text.normal.secondary`. I still need to look at the colour tokens to confirm it resolves to the same shade. If it doesn't, the screen changes visually even though it compiles.

The loader's boolean is now called `enabled`, so only the argument label changes. The value is still `state.loading`, and the call stays where it is: after the column, outside it, so it still doesn't scroll with the content, as the existing comment describes. Using the named argument matters here. If some positional form happens to still compile, it could hide a parameter reordering. The rest of the screen, including the test tags and the typography, keeps its current form.

Other modules need the same migration: alcohol license list, digital card, account settings and chosen name. That work includes `buttonIdentifier`, the banner field renames and other colour tokens. For this screen, the existing UI tests on `trackingUnavailableText`, `shippedOnText`, `shippingStatusText` and `orderedOnText` should keep passing unchanged. A screenshot or preview check would pin down that the secondary text colour and the tertiary button styling look the same as before. A test that sets loading to true should confirm the loader still appears.